The paged list models, including the task list here, keep a field named pageSize that actually holds the current page number, not a size. Its own doc comment has to warn readers about this. The page length of 20 is also hard-coded as a bare number in the "last page" check in each model. This is confusing and easy to get wrong. The field name should say what it holds. The last-page threshold should come from one shared project-wide page-size value, so the models agree. Paging behaviour must not change.

Today getTaskList resets pageSize to 1 when isRefresh or isFirst is set. It sends that value as the "page" query parameter, with "size" fixed at "20". When the response is non-empty, it calls loadData on page 1 and loadMoreData on later pages. It then calls loadNoMore(true) if fewer than 20 items came back. Otherwise it increments the counter and calls loadMoreComplete. The logic is fine, but the name pageSize is wrong. The doc comment even says "not a size". The literal 20 in the comparison is the same number repeated across WorkModel, SystemMessageListModel and WithdrawDepositRecordModel.

I'll rename the field to page everywhere it is read or written, and fix the comments that mention it. I'll replace the threshold literal with a shared value in Constant, DEFUALT_SIZE. The spelling is unclear, but that is the identifier the other models use, so I'll stay consistent. Constant has to be imported. The constant's value must stay 20, or pages would end early or late. In this model the request map still sends "size" as the string "20", so the request and the threshold are kept in step only by the constant's value. They could drift if someone changes one and not the other.

The isFirst field, which the parameter shadows inside getTaskList, keeps its role. The other models need the same rename and constant use. For those that pass the size as an argument, the request value should come from the constant as well. A test should check three things. A full page of 20 moves page from 1 to 2 and calls loadMoreComplete. A short page calls loadNoMore(true) and leaves page unchanged. A refresh sends page 1 again.